The "lat" value sent with impression requests and ad clicks is the device's limit-ad-tracking setting, but the code calls it a "latency" flag everywhere. That misleads anyone reading or changing the reporting. The naming should say what the value really is.

In ImpressionRequest, the "lat" field comes from ItemRanking.isLatencyFlagged. That reads the boolean stored under "lat" in the "ABZ-stats" preferences, and AdvertisingIdFetcher writes it from the advertising-id reader's enabled flag. So the value is the user's limit-ad-tracking preference. It has nothing to do with latency, and the reader's result type exposes it through generic names like label and enabled. I want to rename the accessor to isLimitAdTrackingEnabled and call it here and in AdClickTask. I also want to rename the saveAdId parameter and its doc comment, and have the fetcher use a result type with id and limitAdTrackingEnabled.

The JSON key "lat" and the preference key "lat" stay as they are. The server payload and values already stored on devices keep working, and no migration is needed. Other callers of the old name probably exist and still need a look. A test should confirm that a stored limit-ad-tracking value still comes out unchanged under "lat" in the request body.